The subscription screens log their state checks (pro status on resume, billing readiness before restore) through a helper imported from an unrelated-looking package under an unclear name, OooO0o_2.OooO0Oo. That makes the logging hard to read and trace. These calls should go through a clearly named project text/logging helper, with the same log messages.

In this activity, onResume reads isProVersion from PrefStore and logs it, and the restore dialog path computes isReady from the BillingManager's billingClient and logs that too. Both log calls go through OooO0o_2.OooO0Oo, imported from android.support.v4.media, a name that says nothing about what it does. The same helper appears in SubsTipsActivity, SubsPayActivity, NoNetworkActivity and SettingsActivity, so I am pointing all of them at AppHelpers.logStringBoolean in app.util.text. That gives one readable name in every place instead of keeping a vague helper used from a media package.

The behaviour must not change. The messages "onResume isProVersion=" and "restoreDialog isReady=" stay exactly as they are, and so does the surrounding logic: finishing when the user is pro, and showing the toast when billing is not ready. I still need to confirm that logStringBoolean formats a string plus a boolean the way the old call did. In the same pass, a few of the AppUtils calls in the sibling screens also move to clearer names. A test should check that the logged text and the pro and restore branches behave exactly as before.